Checking, without saving, a component row of a type (its action, resource or permission), a role's grant of a permission, or a user's former password behaves wrongly when that row was loaded for update and its key is then changed to one that is not stored. Check quietly treats the row as a new insert instead of refusing it. Save already refuses this update, and the type itself already refuses it in Check. Check should report an error for these rows too and leave them in update mode, so that Check and Save agree on what they accept.

In apptypeaction_bc, apptyperesource_bc, apptypepermission_bc, roleapptypeprm_bc and userhispwd_bc, the check path looks up the stored row by the current key. When that lookup takes the fallback branch, the code sets Gx_mode to "INS" and goes on checking the row as an insert. So an update whose key was changed to one that is not in the table is turned into an insert during Check. Save refuses the same row, and the type already refuses it in Check. The component transactions are the ones that still disagree.

The fix I want is small. Before that fallback, I add a branch for when isUpd() is true. It adds the GXM_getbeforeupd message to GX_msglist under the id "DuplicatePrimaryKey", sets AnyError to 1, and leaves the mode alone. The insert fallback stays for rows that really are inserts. I could instead rely on Save to catch the case. But Check is called on its own, and then it would report success and flip the mode to INS, and a caller that saves afterward would be doing an insert it never asked for. The guard has the same shape in all five classes, so they all report the same message the same way.

The test needs its setup to fail for the right reason. The grant's RoleId moves from 1 to 2, so role 2 must exist, or a foreign-key error could give the single error instead. The former password needs a stored user, 'u1', and has to be saved and committed before its date key is changed. For the action and resource I also change the GUID along with the id. That probably keeps a uniqueness check on the GUID from firing and adding errors of its own. For the permission and the password, only the key changes. I'll still have to confirm that the component classes have no other checks that fire on these key changes.

The test should check that each of the five rows ends with exactly one error and that GetMode() still returns "UPD". Exactly one error shows the refusal is the only complaint. The mode check shows Check no longer switches the row to insert. The class comment should say that the components and the former password refuse the same changed-key update in Check.